The ad "notify me" button holder styles itself through helper calls whose names make it unclear what they load. Its state logic also calls a `Time.isAfter` date check that should instead go through the project's shared time-comparison helper. The button's background, icon and text colour should load through standard AndroidX resource lookups. The "watch now" decision should keep comparing server date to release date exactly as before, so the button reads clearly and behaves the same.

Today the styling method sets `binding.container.background` and the icon from `p61.c.b(context, id)` and the text colour from `p61.b(context, color)`. What those helpers do is unclear. Going by the `@DrawableRes` and `@ColorRes` arguments, they are probably plain drawable and colour lookups. I'll use `AppCompatResources.getDrawable`, which also inflates vector drawables on older platforms, and `ContextCompat.getColor`, which avoids the deprecated `Resources.getColor`. The drawable lookup returns a nullable value, but both `background` and `setImageDrawable` accept null, so nothing else changes there. Other places that call the same unclear helpers still need a look.

In the state update, when `s == 0`, the holder compares `serverDate` and `seriesReleaseDate`, passing empty strings when either is missing. A server date after the release date gives state 3, "watch now", which takes priority over the interest flag. Otherwise the holder reads `SeriesFlagStore.getSeriesFlag`. I'm switching the comparison to `TimeBindingAdapters.TimeHelper().isAfter` and keeping the same arguments. I still need to confirm that this helper treats empty or unparsable strings the way the old call did, and doesn't throw. A test should pin this down: state 3 only when the server date is strictly after the release date, no state 3 when the dates are equal or the server date is earlier, and sensible behaviour when either date is empty.